On the desktop build, sending a customer's PDF does nothing useful. The download step never fetches anything and hands back an empty result, so there is no file to share and no error to show. The PDF at the given link should be downloaded into the app's documents folder, with progress reported as it goes. Failures should come back as an error the screen can display.

Today `downloadFile` ignores its arguments and returns a `FileInfo` whose fields are all null. Callers cannot tell success from failure. `setProgress` is never called, so any progress indicator stays at zero. The desktop `sharePdfWhatsapp` is also an empty body, so it needs filling in alongside this; other platform-specific pieces should probably be checked too. I'll use the shared `httpClient()` and issue a GET with an `onDownload` hook. That hook reports received/length only when the server sends a content length; without one, progress simply isn't updated. Anything other than status 200 becomes a `FileInfo` carrying an exception built from the status description. On success I write the bytes under `getFileDir()` and return the name, the directory, a null size and the MIME type from `MIME.getMimeFromFileName`.

I read the whole body with `bodyAsBytes` rather than streaming to disk. PDFs here are probably small, and this keeps the code short. Any thrown exception, such as a network or IO failure, is returned as the error instead of propagating. The client is closed in `finally`, so it is released on every path. A test should pin down three things: a 200 response leaves the file on disk, a 404 yields a null dir with an error, and progress reaches 1 when a length is known.